In the flight-change list item, a segment with no arrival or departure terminal shows the word "null" after the place name. For example, an end place "X" with no arrival terminal displays "Xnull". A missing terminal should simply add nothing, so the place shows as "X". Users see this text directly, so it should read cleanly.

The binding builds `arrivePlace` from `segmentEndPlace` plus `segmentArrTerminal`, and `departPlace` from `startPlace` plus `segmentDptTerminal`, using plain string concatenation. Java writes a null operand as the literal text "null". Terminals are often absent, so that text leaks into the UI. The comment above the null-segment branch describes this behaviour and uses the "Xnull" example, so it has to change too. It should say that a null terminal adds nothing and that the example now gives "X".

I am making the fix as narrow as possible: at each concatenation, a null terminal becomes an empty string. I am not touching `flightNew` or the place values themselves. The comment still says other null parts print as "null", and I am not changing that behaviour here. A test should cover four cases: a null arrival terminal, a null departure terminal, both terminals present (they are appended unchanged), and a null segment. With a null segment the terminals are null, so they now add nothing, while a null place still comes out as "null".